The package's core classes are being renamed together: the central engine, the auxiliary selector variable type and several helpers. The CSV solution logger still refers to the old engine and selector-variable types, including the engine's static verbose flag and default maximum-solutions value, so it will not compile once the rest of the package moves. It needs to follow the new names while writing exactly the same CSV as before: the same header, the same per-solution columns, the same trailing diagnostic columns and the same Iterations line.

Right now the logger holds the problem as an `OptQuestEngine`, received in its constructor and stored in the private `problem` field. When it builds both the header and each solution row, it walks `problem.getVariables()` and skips `COptQuestUserControlledVariable` and `ConstraintSelectorVariable` instances. It adds the penalized, Algorithm and other trailing columns only when the static `OptQuestEngine.verbose` is false. When `getMaxSolutions()` equals `OptQuestEngine.defaultMaxSolutions`, it leaves the Iterations line empty. Elsewhere in the package the engine is becoming `CommonUtils` and the selector variable is becoming `OrBoundVariable`. `OptimizationDriver`, `XmlProblemLogger`, `LinearSolver`, `SolutionMapper` and `Solution` are all switching over, so this logger has to switch too or the package won't build.

I'm keeping this a pure rename: the constructor parameter, the field type, both `instanceof` checks, both `verbose` reads and the `defaultMaxSolutions` comparison. I could leave a thin alias under the old engine name, but that would keep two names for one type in a package-private class, and nothing here needs that. The header and the rows must use the same skip rules and the same `verbose` test, or their column counts drift apart. So I change the two variable loops together and the two `verbose` checks together rather than one at a time.

Nothing in the logic changes, so the risk is in edits I miss. Any other reference in this file to the old names, such as further statics on the engine, needs a look before I call it done. A test should confirm that, for a model containing a user-controlled variable and an OR-bound selector variable, both the header and each row leave those variables out and have the same number of columns. It should check this with `verbose` on and off. It should also check that the Iterations line is still empty when the maximum is left at its default.